The user-center activity mixes naming styles for members and locals. There is `user_id` as a field, `webback` and `checkurl` as private methods, and `isinstall` and `package_name` in `getAppStatus`. These sit next to camelCase names elsewhere in the same class, which makes the code harder to read and search. The related helper classes have the same mix. All of these identifiers should follow standard Java camelCase. Behaviour must not change at all: the JSON keys read from the H5 side, the bundle keys passed to the community page, and every log message stay exactly as they are today.

This activity serves as the H5 bridge. Several of its identifiers use snake_case or all-lowercase names, unlike the rest of the class. The field `user_id` is filled from the JSON that reaches the community entry point and is then forwarded through a Bundle. `webback()` handles back navigation from both `onBackPressed` and `onKeyDown`, except during real-name verification. `checkurl()` validates the customer-service URL. `getAppStatus` uses the locals `isinstall` and `package_name`. No logic is wrong here. The problem is only readability and consistency.

The main risk is renaming too much. Several of these names match string literals that form a contract with JavaScript or with the receiving activity. Examples are the JSON key "user_id", the bundle key "user_id", and the JSON key "package_name" in `getAppStatus`. Those literals must stay exactly as they are. Only the Java identifiers change, so I will rename the field to `userId`, but `json.getString("user_id")` and `bundle.putString("user_id", ...)` keep their keys. The log text "checkurl_url,没有值." inside `checkUrl` is a message, not an identifier, so I leave it alone rather than change log output as a side effect.

`webBack` and `checkUrl` are private, so every call site lives in this class. That covers the two back-handling paths and the customer-service handler, and all of them get updated. The `user_id` field is private as well. `getAppStatus` is an `@Override` of the `H5API` interface, so its signature must not change. Only its local variables are renamed, and it still returns 1 or 0 based on `SDKUtils.isAppInstalled`. The public fields such as `gameName` and `isFirst` are probably read from other classes, and they are already camelCase, so I leave them.

The same cleanup goes through the related classes. In `ChannelUserCenter`, the local holding the "sw_loginRealName" preference is named `stateName`. I will rename it to describe what it holds, a real-name switch, while keeping the preference key and the default "0". In `UserHtmlUtils`, the locals `first_login` and `INDEX2` become camelCase. The constants they read, `ChannelUrlConstant.first_login` and `ChannelUrlConstant.INDEX2`, are referenced elsewhere. Renaming them would be a wider change, so they stay as they are for now. The URL selection order is kept as is: logout overrides the first-login choice, and a WeChat login overrides both.

Because this is a pure rename, the check is that behaviour is the same before and after. A test would call `getAppStatus` with a `package_name` payload for an installed package and for a missing one, and assert 1 and 0. It would also confirm that malformed JSON still returns 0. Another test would capture the intent from the community handler and assert that the bundle still carries "user_id" with the parsed value. Finally, pressing back outside real-name mode should still run the same navigation path, and during `TYPE_REALNAME` back should still be blocked.